MapActivity sets a no-drag behaviour on the map screen's app bar, but it reaches the app bar through the binding field `fab`. That field is currently a FloatingActionButton looked up from R.id.fab, so the behaviour never lands on the app bar. It should, so the app bar stops reacting to drags as intended.

ActivityMapBinding exposes `fab` as a FloatingActionButton found by R.id.fab. MapActivity uses `fab` when it applies its no-drag behaviour, and that behaviour is meant for the AppBarLayout. So the code is asking a floating action button to take an app bar behaviour. That is probably the cause of the app bar still reacting to drags. It may also fail outright, depending on whether R.id.fab exists in the layout.

I could rename the field or change MapActivity, but the activity is the consumer that already relies on the name `fab`, and I want this fix confined to the binding. So I'll keep the name, retype the field as AppBarLayout and look it up by R.id.app_bar, with a comment explaining that the field is the app bar under another name. I still need to check that R.id.app_bar exists in the layout and is an AppBarLayout, that AppBarLayout is imported, and that nothing else treats `fab` as a FloatingActionButton. A test should confirm that binding.fab is the app bar view and that the no-drag behaviour ends up on it.